A member who attends more than one event shows up as an attendee of only one of them. Each event's detail screen lists its attendees among the device contacts, but the stored attendees allow each user only once overall. When a second event brings the same user, that user drops out of the other event. Each attendee should be kept once per event. Devices that already hold stored attendees should keep their data when they update.

The attended_users entity declares a unique index on `id` alone, even though every row also carries an `event` column and rows are meant to be stored per event. When the event sync stores the same user for a second event, the unique constraint on `id` conflicts. Depending on how the DAO inserts (REPLACE or IGNORE, which I still need to check), one event's row overwrites or drops the other's. The fix is to make the unique index span `id` and `event`, so a user is unique within an event rather than globally. I considered dropping the index entirely, as tbl_attempted_questionnaires does. That would let resyncs pile up duplicates within the same event, so a composite index is the better choice.

Changing the index changes the schema, so I bump the database version from 2 to 3 and regenerate the implementation's createAllTables and identity hash. The builder already has fallbackToDestructiveMigration. On its own that would wipe existing users' data on upgrade, so I add a 2→3 migration. It drops `index_attended_users_id` and creates `index_attended_users_id_event` on (`id`, `event`). The existing rows satisfy the stricter-per-user old index, so they also satisfy the new one. The index name must match what Room generates, or validation fails. A test should give one user to two events and check that both event detail screens list that user as an attendee.